The shared no-report base fragment no longer builds against the current layout and library APIs: the list, bottom button, adapter reload and logger calls it uses have been renamed elsewhere in the project. It should compile again and keep its behaviour: pull-to-refresh reloads, the bottom button retries, tap errors are logged, and a null list shows empty.

Right now the fragment reaches into the binding through `rvList` and `bottomButton.button`. Pull-to-refresh calls `adapter.loadData(false)`, and a throwable from the tap handler goes to `LogUtils.k`. `showData` hands the caller's list straight to `submitList`, or an empty `ArrayList` when it gets null. The other call sites in this refactor follow one pattern: list views are now `recyclerView` (or `listView`), adapter reloads go through `refresh(false)`, logging uses `LogUtils.d`, and lists are copied with `toMutableList()` before `submitList`. So I'll align this fragment with those same names. I won't add shims for the old names, because the rest of the codebase is moving off them anyway.

For `showData`, I'll copy the incoming list with `toMutableList()` and keep the `ArrayList` fallback for null. `submitList` probably wants a mutable list now, and a copy also stops the adapter from aliasing a list the caller may change later. I still need to check three things. Does `FragmentLocateEventBinding` actually expose `recyclerView`? Does the included bottom layout expose `actionButton`? Does `refresh(false)` mean the same thing `loadData(false)` did? A test should pin down four behaviours: refreshing calls the adapter reload, the button calls `onRetry`, `showData(null)` gives an empty list and stops the spinner, and later changes to the passed list don't reach the adapter.